The code that turns network responses into ApiResult values is written against unclear, one-letter wrapper types such as S_2 with fields a, b, c and methods like f(), g(), u and t. This makes it hard to read, review and connect to the Retrofit HTTP client the app actually uses. We want the conversion written directly against Retrofit's standard response API. Success, error-message extraction and error-code behaviour must stay exactly as they are now.

Today fromResponse takes an S_2 and reads the raw response from response.a and the body from response.b. It checks raw.f() for success, takes the error code from raw.u, falls back to raw.t, and reads error text with response.c?.g(). From context these map onto Retrofit's Response: raw(), body(), errorBody()?.string(), and on the raw response isSuccessful, code and message. Keeping a thin adapter over the odd names would keep the confusion, so I'll take retrofit2.Response directly and use the real accessors.

The logic stays unchanged. On a successful raw response, Success still needs a non-null body with apiStatus true or statusCode above zero. It still forces message!!, so a null message still throws. Otherwise the result is an Error that carries the code and body?.data. On failure, the message comes from the JSON "message" key; if the key is missing or the JSON does not parse, raw.message is used. No error text at all gives an empty message, and errorBody becomes errorBodyStr or "". The callers change together: CoroutineRunner.runSuspending's block type, and NetworkResourceLiveData moving to Call/Callback. Tests should drive fromResponse with Response.success and Response.error to cover these cases: a body with apiStatus false and statusCode 0, a body with a positive statusCode, an error body with valid JSON, an error body with invalid JSON, and an empty error body. Each should check the resulting errorCode and errorBody.